Several Compose UI source files, the saved-images content lambda among them, write out kotlin.jvm.internal.Intrinsics in full at every null check and equality check. They also import helpers they never use, such as LaunchHelpers and AppHelpers. This clutter makes the files harder to read and review. The imports should be tidied and the Intrinsics calls shortened, with no change in behaviour.

In SavedImagesContent, the invoke body calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on paddingValues. It calls kotlin.jvm.internal.Intrinsics.areEqual when deciding whether to write the composite key hash. The file imports app.runtime.LaunchHelpers and app.runtime.AppHelpers, which this class probably never uses. I plan to drop those two imports and import kotlin.jvm.internal.Intrinsics. The two call sites then use the short name. The same cleanup is needed in PostActions, ButtonComposable, DialogsKt and other files with the same pattern, so the codebase ends up consistent.

Another option is to change only the imports and leave the long names in place. That wins little, because the fully qualified calls are the real noise. The one risk with the short name is a clash with some other class called Intrinsics in the same file or package, which would make the import ambiguous. I still need to check each file for that, and to confirm that LaunchHelpers and AppHelpers have no remaining references. The compiler will catch any mistake in either check. The key-hash condition (inserting, or remembered value not equal to keyHash) and the null check message "paddingValues" stay exactly as they are. A test only needs to confirm that the project builds and that the composables render as before. Behaviour is not meant to change, so the existing UI tests should pass unchanged.